On the target page, tapping the closed gift image does nothing; only the separate gift icon responds. Tapping the gift image should open the gift progress dialog, the same one the icon opens. The gift dialogs should also show their single message as the dialog title rather than as body content, so the gift popups present one consistent, prominent line.

Right now TargetPageFragment wires up the click listener on gift_icon but not on iv_gift. So the visible gift image only shows its gift_close drawable and ignores taps. The dialogs pass the text in different ways. GiftDialog sets both a title and a content string. TargetGiftDialog puts its formatted message, such as target_gift_loss, into setContent. I want one line of text in each popup, carried in the title slot. So GiftDialog's show drops the content parameter, and TargetGiftDialog's show calls setTitleTxt. That is simpler than keeping two parallel text paths in NormalDialog. The now-unused gift_*_content strings probably need a look. For the image tap, registering the fragment's existing onClick for iv_gift is enough, assuming onClick already routes iv_gift to the gift dialog. That still needs checking.

In GiftTest, the dialogText helper currently reads tv_content. It should read tv_title instead and assert that the title is VISIBLE, so that a hidden title cannot pass by accident. The intercept test then reuses this helper. A new check taps giftView and expects target_gift_getting formatted with "Book" and 1.